Nullable fields that default to null, such as a carousel's header and feedbackInfo, are left out or written according to a single per-descriptor "encode defaults" answer. A format cannot decide this per field. Formats need to choose per element whether a default-valued field is emitted, so that output follows their own rules for each property. The serializers for these types should respect that per-field choice.

Today the TilesCarousel serializer guards header (index 0) and feedbackInfo (index 4) with shouldEncodeDefaults(descriptor) OR the value being non-null. tiles, isPinnedEntry and clientEventInfo are always written, in index order. The guard only sees the descriptor, so an encoder can only say "all defaults" or "none" for the whole structure. It cannot tell which element is being asked about. The fix is to ask shouldEncodeElementDefault(descriptor, index) and pass the same index that the following encodeNullableSerializableElement call uses. The encoder can then decide per element, and the non-null short-circuit stays as it is.

I am not adding special cases inside the serializer, because the decision belongs to the format. The per-index query is the natural hook, and the index is already at hand in each call. The same pattern appears in ButtonBehaviorDismiss, SettingsListCover, HalfCover, SecurityKeyInput and other serializers, so all of them change together. Each index must match its element exactly, or a field would be gated by the wrong element's answer. Fields that are always written keep no guard.

A test should check three cases for header and feedbackInfo. A null value is omitted when the encoder declines that index. It is written as null when the encoder accepts that index. A non-null value is always written.